Operators that keep their tuples in transactional memory do not work once an application selects that storage method, for example a BSort configured with TRANSACTIONAL_MEMORY. The shared-memory table code looks up each row field in the generated row class by the schema field name. The generated class no longer uses those names, so storing and reading rows fails with reflection errors.

Rows, including nested tuple fields and fields that are null, should round-trip through transactional memory. Index keys should be read correctly. Such an application should produce the same ordered output it does with the default storage.

Today `mapSchemaToFields` gives each leaf schema field a Java field name built from the field's path with dots replaced by '_', and a null flag named that plus "_null". `javaField` then calls `getDeclaredField` on the row's own class. The row class handed to this table is now a generated sanitized data class. Its field at position i is "f" + i + "__value", with an optional "f" + i + "__null". A nested tuple's fields live in a separate data class object held by the parent's value field. None of the name-based lookups match, so both `copyFromSharedMemory` and the write path throw a wrapped `NoSuchFieldException`.

I will derive the names from field position, since that is what the generator defines. I considered mapping schema names to sanitized names, but that would duplicate the generator's rules. For a tuple field I recurse with a Java path prefix of "fN__value.", so a leaf's name becomes a dotted path such as "f2__value.f0__value". The public overload keeps its signature so callers are untouched, but it delegates to a private one that carries the Java path prefix. The public overload's `typeName` and `parentField` arguments are then no longer passed on. Slot numbering and the extra null-flag slot per leaf stay as they are.

Resolving a dotted path needs two steps. The first walks every element but the last to reach the object that actually holds the field, which is the row or a nested data class. The second finds the last element on that holder. I look through superclasses as well, because the generated class probably inherits some fields from a base. An enclosing tuple that is null yields no holder. A missing intermediate field is a real mapping error and should throw.

The edge cases are these. The generated class only has a "__null" field for types that need one; for the rest, null is carried by the value itself. So a missing leaf field must be skipped when reading, and must be written as a null reference when storing. When the holder is null on read, I skip the field; on write, I store null. A null value for a primitive Java field is still not assigned. The catch blocks widen to `ReflectiveOperationException`, because `dcbHolder`, which walks the path, is declared to throw it.

Other code has to change too. `DTMIndex`'s key extraction uses `getDeclaredField(kf.dcb_field)` directly. It must resolve the holder and the field the same way, read from the holder, and throw if the field is absent, since a key field must exist. Its range-read path calls `NativeRuntime.copyFromSharedMemory` with a null slot array, bypassing this mapping. It should go through the table's `copyFromSharedMemory`, so I treat a null slot array like `ALL_INDICES`. I would also check that `kf.dcb_field` is filled from the new dotted names. The application build needs to pass the configured storage method to the module, or this path is never exercised.

A test should run a BSort on TRANSACTIONAL_MEMORY with unsorted int inputs and check the order of the "Sorted" output. The same application can contain a Union/Filter/Map loop so that the loop's outputs are checked too. Ideally a second test covers a schema with a nested tuple and null values, and confirms they round-trip and that an index keyed on a top-level field reads keys correctly.